The shop test covering the timed bonus currently fires the scheduled alarm, runs the main looper, and then checks the notification as it is posted and its channel sound. That ties a game-rules test to the notification pipeline and how Robolectric handles alarms and channels. The test should instead check what the game asks the notification to show: icon, title, message and sound. It should keep the existing check on when the alarm is due.

Today the test takes the next scheduled alarm from the shadow AlarmManager and checks that its trigger time falls between before + BONUS_MS and after + BONUS_MS. It then fires the alarm, idles the main looper, and reads the single posted notification from the NotificationManager shadow. It compares the small icon resource, the content title and text, and the channel sound URI built from the package name and R.raw.reward_ready. So the assertions depend on the receiver running, the channel being created, and the shadow's view of Notification internals. None of that belongs to the shop's rules.

I keep the trigger-time check. Instead of firing the alarm, I read the saved Intent out of alarm.operation through shadowOf. I assert on its extras: "icon" should be R.drawable.ic_launcher, "title" should be notificationTitle, "text" should be notificationMessage, and "sound" should be R.raw.reward_ready. The int extras default to 0, so a missing extra fails instead of passing. The extra keys have to match whatever the scheduling code puts on the intent. I still need to check that the keys are exactly these names.

With the fire-and-inspect path gone, the Notification and NotificationManager imports become unused and go away. Looper may still be used elsewhere in the file, so I leave its import unless nothing else needs it. What the test pins down is the request: when the reward is due, and which icon, strings and sound the notification carries. How Android renders that request is left out of the test.